Callers of DeviceManager.getReceiver() want the receiver link so they can send commands to the receiver. Today that accessor returns the reply parser, not the link, so command-sending code ends up talking to the wrong object. It should hand back the link itself.

Right now getReceiver() returns ReceiverBase.ensureInstance(), the parser of the receiver's replies. Its name sits next to getSender(), which returns a DeviceManager, and callers probably expect the same kind of object: something that can sendCommand to the receiver. So I'll make getReceiver() return getInstance() and change its return type to DeviceManager, with a javadoc saying its callers send commands. The parser is still reachable through ReceiverBase.ensureInstance(), so nothing is lost by this.

The return type changes, so any caller that used getReceiver() for parser state breaks, and that has to be fixed. Inside this class, applyNmeaSettings() calls getReceiver().isLbandActive(). I'll switch that to ReceiverBase.ensureInstance().isLbandActive() so the L-band flag still comes from the parser. Other callers across the project still need a look and should be moved to ReceiverBase where they want reply state. A test should check that getReceiver() returns the same instance as getInstance(), and that applying NMEA settings still builds the timed request without errors.